The fields and signals on the main navigation view model carry names that say nothing about what they do. The field named for ads shown actually holds the selected tab index. The ads threshold field is really the pager's offscreen page limit. The ad-closed signal fires on system back. In the browser view model, names like selectedTab and isMenuOpen actually hold page load progress and loading state. Anyone reading the bindings, activity or fragments is misled about behaviour. Every name should describe what the value really is, and behaviour should stay exactly as it is now.

Right now MainActivity writes the pager position and the bottom-nav choice into adsShown, and onBackPressed either resets adsShown to 0 or emits adClosedSignal. MainNavBinding's header comment and the constructor comment describe observed field 0 as adsThreshold and field 1 as adsShown. The binding reads state.adsThreshold when dirty & 13 is set and state.adsShown when dirty & 14 is set. onFieldChange sends id 1 to onChangeVmAdsShown and id 0 to onChangeVmAdsThreshold. None of this has anything to do with ads. These are the tab position and a page limit that defaults to 3. The misleading names come from the view model, and everything else inherits them.

I'm going with a pure rename, not restructuring the binding. The dirty-bit layout, the observed-field count of 2 and the id-to-handler mapping all stay as they are. Only identifiers and comments change, so behaviour can't drift. In InterstitialViewModel, adsShown becomes selectedTab and adsThreshold becomes offscreenPageLimit. The two signals become backPressedSignal and downloadRequestSignal. showInterstitial is really a loadAd call, so it becomes loadInterstitial. In MainNavBinding I rename the field reads, the two onChangeVm handlers and the comments so that id 0 is offscreenPageLimit and id 1 is selectedTab. I'm keeping the local variable names thresholdField and shownField, since they're private and harmless, though they could be tidied later.

Other call sites have to follow. MainActivity uses selectedTab, backPressedSignal and loadInterstitial, and its base class import changes too. BrowserFragment observes backPressedSignal and the renamed BrowseViewModel signals: videoFoundSignal, videoNotFoundSignal, clearOrReloadSignal and openSettingsSignal. Its progress callback sets pageLoadProgress and isPageLoading. BrowseViewModel's historyItems becomes topPages. Layout XML binding expressions and any generated binding for the browser screen probably reference the old names, so they still need a look. AdEventListener and whatever observes the download signal also need checking.

A test should confirm that a tab tap and a page swipe both update selectedTab. Back on a non-zero tab, or with no stored tab, should set 0. Back on tab 0 should fire backPressedSignal. Changing offscreenPageLimit should still re-run the binding through field id 0.